The notebook screen's tests leave two behaviours unchecked. First, nothing confirms that on an ordinary phone-sized screen the notebook list actually fills the space below its bars, or that a notebook's row shows only its name and note count with no stray labels. Second, only a notebook of one's own has its long-press menu tested. A notebook joined from "shared with me" should offer its own items, such as leaving it and sync preferences, and none that only apply to an own notebook or a stack. Regressions in either would currently go unnoticed.

The create test opens the notebook screen, adds a notebook through the dialog and waits until the decor view shows the name. That proves the text is somewhere in the hierarchy, but not that the list is laid out sensibly or that the row carries only the expected fields. To check layout under Robolectric I need a real measure and layout pass. I plan to measure the decor view exactly at 1080 by 1920 and lay it out at that size. Then I can assert that the view with id `list` is taller than half the screen, and that the row's visible, non-empty texts are exactly the name followed by "0", since a new notebook has no notes.

For that text check I'll add a small recursive walk that collects text in order. It skips any view that is not VISIBLE, along with everything beneath it, and ignores TextViews with empty text. Hidden subtitles and empty placeholders then don't count, while any label that is really visible and unexpected makes the comparison fail. The string comparison of the list gives a readable failure message.

The own-notebook test currently long-presses the row, casts the latest dialog to an AlertDialog, reads item ids from its ListView adapter, asserts on them and dismisses the dialog by hand. A joined-notebook test needs the same steps, so I'll move them into a helper that waits for the row, long-presses it, collects the ids, dismisses the dialog and returns the list. Dismissing inside the helper keeps callers from leaving a dialog open that a later `ShadowDialog.getLatestDialog()` call would pick up. The own-notebook assertions don't change. I'll also switch the fully qualified `java.util` names to imports.

Getting a joined notebook is the more involved part. The loopback service's `shareNotebook` has a "colleague" share a notebook with one note. After signing in, `MessageSyncService.startSync` runs, and I wait until the message util's `getSharedWithMeItems` returns something for that name. Then I open the notebook screen, click `share_with_me`, and build `SharedWithMeActivity` from the next started intent instead of guessing its extras. A ListView only creates children for rows that are laid out, so inside the wait I set the selection to the last item and look for a child showing the name. Clicking that row should join the notebook. I don't want to rely on that being immediate, so I poll the content reader's linked-notebooks URI for a row whose `share_name` matches before reopening the notebook screen.

The new test then asserts that the joined notebook's menu contains `leave_notebook` and `sync_preferences`, and contains none of `enable_offline_sync`, `disable_offline_sync`, `rename_stack` or `delete_notebook`. I leave out the offline items deliberately. Whether a joined notebook should offer them is a product decision, and I'm writing the test to the intended menu. If the current menu shows them, the failure will print the id list, and the menu code needs a look rather than the test.

Some edge cases. The names use `System.nanoTime()` so repeated runs don't collide. The cursor is closed with try-with-resources and null is handled. A second `open()` gives a fresh activity that reads the newly linked notebook. The child lookup only scans laid-out children, which is why the scroll happens inside the wait. Overall, the tests should pin down the list's size at a fixed screen, the row's exact visible texts, and the split between the two menus: an own notebook offers rename and not leave or sync preferences, and a joined one offers leave and sync preferences and not delete, the offline items or stack renaming.